The activity that shows homework question details holds a VoicePlayer, but the field and its public getter are named as if the object were a question timer. This misleads anyone who reads the activity or calls into it from fragments. The name should say what the object is, a voice player, everywhere the activity exposes or uses it, with no change in behaviour.

Right now the activity stores a VoicePlayer in a field called questionTimer. It creates it at the end of intent handling and exposes it through getQuestionTimer(). On a page change it calls reset() before pausing the old fragment's video. It calls pause() in onPause, resume() in onResume and stop() in onDestroy. The type is already correct, so the problem is only the naming. Anyone reading getQuestionTimer() would expect a countdown or timing helper, not audio playback. I'll rename the field to voicePlayer and the accessor to getVoicePlayer(). The alternative of keeping the old getter as a deprecated alias isn't worth it, because the callers are probably just the fragments inside this project.

The comments near the page switch and onDestroy still talk about "the timer". That wording could be cleaned up too, but the code stays correct without it. The lifecycle calls and their order stay exactly as they are, including reset-then-pauseVideo during the page switch. Every caller of getQuestionTimer() needs updating, probably HomeworkQuestionFragment and any other question fragments. I'll find them with a project-wide search, since a missed one won't compile. No new test is needed beyond a build. Exercising page switching and pause/resume should confirm the player is still reset, paused, resumed and stopped at the same points.